In the ID-card auth screen, and in several sibling activities, the private helpers are named `bindViews` and `setupBackButton`. The names have nothing to do with what the methods do. In ICCartAuthActivity, `setupBackButton` validates the form and submits it, and `bindViews` creates the param model and the API services. Readers are misled. The methods should carry names that describe their real jobs, with no change in behavior.

Today `bindViews()` in ICCartAuthActivity creates a fresh MemberParamModel plus the ApiService and UploadApi clients. It runs after memberLogin is parsed from prefs and before fillUserInfo. `setupBackButton()` checks the bank selection and the other fields in a fixed order. It copies each value into memberParam as it passes, and the first empty one shows a toast such as "请选择开户银行" and stops. The submit click calls it only when idCardsCheckStatus is 4 or 0 and memberLogin is non-null. Neither method binds views or touches a back button, and the sibling activities reuse the same two names for unrelated work, so the names tell a reader nothing.

I'll rename them to `initForm` and `checkAndSubmit`. That follows the existing javadoc and keeps `initForm` consistent with BindAccountActivity. Both are private, so only the call in onCreate-side setup and the one in the click handler need updating. Comments that mention the old names should be checked as well. Ordering, the status gate and validation all stay exactly as they are. A test should confirm that submitting with an empty bank still toasts, and that a status other than 0 or 4 still does nothing.